The API presenters, such as the all-projects one and its IIR and flag siblings, are full of casts that do nothing. A variable already declared as `CallbackFragment` is cast back to `CallbackFragment`. A parameter already typed `ApiResponse` is cast to `ApiResponse`. A Realm copy is cast to the type it already has. These make the response and error paths harder to read and draw IDE and lint warnings. The code should read cleanly, with the same runtime behaviour.

In the all-projects presenter, the error path assigns `getDelegate()` cast to `AllProjectsHandler` into a local declared as `CallbackFragment`. It then casts that local to `CallbackFragment` again before calling `handleError`. `handleResponse` takes `ApiResponse response` and still writes `((ApiResponse) response).data` in both the null check and the `onResult` call. The cached-data lookup casts the result of `realm.copyFromRealm(allProjectsResponse)` to `AllProjectsResponse`. `copyFromRealm` is probably generic and returns the type of its argument, so that cast is a no-op. The same patterns repeat in the sibling presenters that share `BaseApiPresenter`, so I am applying one cleanup across all of them rather than fixing a single file.

I am only dropping casts to a type the expression already has. The cast of `getDelegate()` to the handler interface stays, because the delegate is probably held as a broader type. The cast of `response.data` to the concrete response class stays, because `data` is probably untyped or generic, and `onResult` needs the specific class. Reworking `ApiResponse` to be generic would be a larger change than this cleanup calls for. Every null check and branch keeps its current logic, so the behaviour should be identical. Compiling is the main check. Any existing tests should confirm two things: null or empty-data responses still reach `handleError` with an `EmptyResponseException`, and valid data still reaches `onResult`.